When the HTTP gateway returns a response that fails to read on every poll, the client keeps polling forever and never tells the user. It should give up after its retries, show "Connection reset." over the login screen, and release each failed connection.

In HttpTransport, `retries` is set back to 3 right after the output stream is opened. The retry branch only decrements `retries` when the connection fails, and the next attempt reopens the connection, which restores the counter. So a response that breaks every poll never uses up the retries. The failure path also never closes the input or output streams. `sendBuffer` writes the terminating short into the buffer and swallows write errors, so a failed write is never seen as a failure. ServerConnection follows the same pattern in `flush` and `closeHttp`.

I'll reset `retries` only after a poll whose `readLoop` completes, and make `close4` close both streams before the connection. `close4` runs after every poll and before each retry sleep. `sendBuffer` writes the buffer first, then the terminating zero straight to the output, and rethrows. ServerConnection gets the same treatment. In the test, the existing DISC gateway case stays. A new gateway answers "BIN 700" with only 10 body bytes, so every poll fails partway through a read. The test should assert the "Connection reset." alert over login.